When I come back to the anchor settings screen, for example after adding an anchor, the list still shows its old rooms while the reload is in flight. If I tap a room's header during that window, the tap does not behave like a tap on the row I can see. Tapping any visible row should keep working until the fresh data replaces it, and the reload should still never leave duplicate rows.

Right now `onResume` empties `data_list`, `anchorShowDataMap` and `assistantDataMap` before calling `setAuthor(token)`. The adapter is not refreshed at that point, so the rows on screen point into collections that are already empty. A header click (`ll_show`) that looks up its room or its anchors in those structures probably finds nothing, or indexes past the end, until the request returns. The clearing is there for a real reason: it stops rows piling up on return from AddAnchorActivity, and the parser relies on `data_list` starting empty because it reads `data_list.get(i)` as the current room.

So I keep the clearing but move it to the moment the reply arrives. Inside the `status == 200` branch, just before the "data" array is parsed, I clear all three collections. The parser's assumption still holds, and the old rows stay fully usable until then. When the status is not 200 the old data now stays in place instead of being wiped. I am dropping the null and size guards on the assumption that these fields are always initialised, which I still need to check. The inline comment about `data_list.get(i)` has to say the list was cleared above, not before the request.

A test should resume the activity, tap the header of row 8802 before the reply comes, and then wait until the reloaded content, such as "主播-linxiao", appears.